In the course catalog list, some rows show leftover state when they scroll back into view: a "living" play-status label, a hidden placeholder, or a gray rounded background that belongs to a different lesson. Each row should show only its own lesson's status and styling.

This adapter extends BaseQuickAdapter, so the row views are recycled. In the play-status switch, one branch sets tv_lesson_play_status to the label_living string when its condition holds. When the condition fails, nothing is written, so the view keeps whatever text the last item bound to it had. The same happens in the check on childIndex == -1 and childSize == -1. It hides view_placeholder and applies bg_catalog_gray_round to line_tryWatch, but nothing ever reverses either one. A recycled row for a normal child lesson therefore inherits the standalone-lesson look.

The fix is to give each conditional an else that resets the view: clear the status text, show the placeholder again, and set the background resource to 0. I reset in the else branch and don't hoist defaults above the switch, because that keeps the bind order the same for the other cases. I still need to check that the other switch cases set the status text themselves.

A test should bind a living standalone lesson into a holder, then rebind the same holder with a non-living child lesson. The status text should be empty, the placeholder visible, and no background set.